When a user picks a watch model, scans, and binds, the stored device record never gets the product the user chose. Only the MAC reaches the bind flow, so the saved device info has no product ID. The chosen product should travel through the bind and end up on the stored device record. Rebinding a known watch should not overwrite it.

Today `startBind(mac)` sets `bindingMac` and calls `connect(mac, ConnStartType.BIND, 0)`. That builds a `ConnDevice` carrying just the MAC. The device manager wraps it in a `WatchDevice`, and on a successful response it fills a `DeviceInfoBean` from the watch's reply. The product the user picked in the scan activity never leaves the fragment. I will add an overload `startBind(mac, productId)` and keep the one-argument version delegating with 0, so other callers keep compiling. The private `connect` gains a productId parameter and sets it on the `ConnDevice`. `rebind` passes 0, because reconnecting has no fresh user choice.

On the receiving side, `connectAsync` copies the productId onto the `WatchDevice`. The bean's product is set only when it is above 0, so an unknown value never clears a stored one. The fragment passes `scanActivity.getProductId()`. The bind-from-start test should assert that the stored bean has the chosen product ID.